Opening one story feed screen can throw off paging on another, because the page counter is shared across every instance. When a load is tried while offline, the refresh and progress spinners keep spinning forever and paging may stay disabled. Each screen should track its own paging, and an offline attempt should clear the spinners.

Today `pageCount` in StoryFeedFragment is static, and its own doc comment says so. Every instance therefore shares one counter. A second fragment, or one recreated for another user, can read a nonzero count and append its first response to a list it never loaded, or reset another instance's paging. I'm making it an instance field and updating the comment. Any code that refers to it as `StoryFeedFragment.pageCount` probably needs a look. The same static counter sits in FollowingFragment and StoryFragment, so they get the same fix.

In the offline branch of the load method, the code only shows a toast. The request never goes out, so no callback clears `swipeRefreshLayout` or `progressBar`. There I stop both and set `hasMoreItems = pageCount > 0`. On a first load with nothing fetched, paging stays off. Once a page exists, scrolling can try again later. A test should cover two instances paging on their own counters, and an offline load both before and after the first page arrives.